On the prenatal yoga screen, the session list shows data from the previous load instead of the sessions the server just returned. The list should group and display the freshly fetched sessions as soon as the response arrives, so users see current content.

In the success branch of the response handler, attendedstatus is set and then setAdaptersAndList() runs before the new response data is copied into latestWatchList. The adapter is built and grouped from whatever latestWatchList held before, which is probably stale or empty. After that, notifyDataSetChanged is called on onlineSessionAdapter when PrenatalYoga is true, with another call in the else case. The only reason for the early call was that onlineSessionAdapter is lateinit and has to exist before that notify.

I'll move setAdaptersAndList() to after the block that fills latestWatchList and keep it before the notify calls. That keeps the lateinit requirement met and lets the adapter group the new data. When the data is empty, latestWatchList keeps its old contents and only a toast shows, so setAdaptersAndList() no longer runs in that case. A test should check that after a successful response the adapter holds the new items, not the earlier ones.